Completed rides need to be exportable as CSV files from the settings screen. Each track point should become one row with its time, position, speed and distance, plus ride values such as average speed, acceleration and lean angle. Today a ride only keeps its encoded track points, so per-point values like distance and lean are lost and cannot be exported.

Right now, when a new current track point comes in, TrackingData appends it to mEncodedTrackPoints using TrackPointEncoder.encodeTrackPoint with VERSION_3. That string holds only what a TrackPoint carries. The values the tracker works out as it goes, getDistanceInMeters, getAverageSpeedMPS, getAcceleration, getCurrentLeanAngle and getCurrentLeanDirection, only live in their current form. By export time the history of those values is gone. The simplest fix is to record them at the same moment the point is encoded, in a parallel string. That gives one record per encoded point, so row N of the export lines up with point N.

I'm wrapping the values in a DebuggTrackPointValue and appending it with a new TrackPointEncoder.debuggEncodeTrackPoint. The mDebuggEncodedTrackPointValues field probably has to be added to this RealmObject, and it starts out null, so I treat null as empty. I'm keeping it out of the versioned geo encoding so the stored point format doesn't change. The test should save a completed ride with a few points, export it, and check the header, the row count and the last row's values.